SleepViewModel routes its record fetch onto the main thread through an opaque scheduler call, `v.a.a.a.c.b.a()`, and subscribes to the cache-save result through an unclear `i` call. Readers cannot tell which thread or which operation is involved. Both call sites should use the standard RxJava 3 Android API by name, matching the other view models and presenters.

In the init block, SleepViewModel fetches sleep records, moves them onto a scheduler obtained from `v.a.a.a.c.b.a()`, and subscribes with SegmentsObserver and TimerErrorIgnorer. In saveRecord, the nullable result of CacheStore.store is passed to `?.i(...)` with a success lambda and a failure lambda. In both places, the name alone does not say what the call does. The cure is to name the scheduler as AndroidSchedulers.mainThread() and call the store result's subscribe directly. The other view models make the same scheduler change, so this file stays in line with them.

I add one import and leave the rest of the pipeline alone. That means `.g` and `.i` on the fetch chain stay as they are, along with the observer classes and the lambda bodies. The safe-call on the store result also stays, so a null result still skips the subscription. A test should check that records still arrive on the main thread and that both save callbacks still fire. I also need to confirm that subscribe with two lambdas resolves to the same success/error overload that `i` did.